The helpers in the utils library are scattered and oddly placed. String decoding sits on a Geo.StringDecoder nested class, and the dp-to-pixel conversion also lives there. Callers should reach these helpers through the utils package in a consistent way, so the package-sync install code decodes lines without going through Geo.

The V1 install loop reads each raw line from the BufferedReader and runs it through Geo.StringDecoder.decode before handing it to JSONObject. The error log records the decoded text, not the raw line. The V2 helpers import StringDecoder from a different path, and the map managers pull dpToPx off the same nested class. So the decoding entry point has no single home, and Geo groups unrelated things. The utils package now exposes a top-level decodeString. In this file I replace the Geo import with net.daldetra.aputils.utils.decodeString and call it directly. The loop and the "numTrails" branching stay the same.

The other callers move in step. The V2 helper switches to decodeString, the track and symbol managers switch to convertDpToPixel, and the Java tag handler reaches it through AppUtilsKtKt. Any remaining Geo references still need a look. A test should feed a known encoded V1 line and check that the parsed area or symbol matches what the old decoder produced.